The shared log code constants keep their arguments until the next params call. A chained call such as X.params(a).message() can therefore format with another caller's arguments if that caller sets params on the same constant in between. Each params call should give back a code that keeps the arguments it was given.

Today LogCodeImpl stores params in a single field, and CommonLogCode.params forwards to that field and returns this, which is the enum constant itself. An enum constant is shared across the process, so the arguments live in one place. Any later params call on the same constant, from another thread or another part of the code, overwrites what an earlier chained message() will read. I'd rather not make params thread-local or synchronize around it, because that still ties the formatted text to whatever state the constant holds at the moment of formatting. Instead I'll have LogCodeImpl produce a separate LogCodeImpl built from the same value and key, holding only these params. I'll wrap it in an anonymous LogCode whose message() passes in the caller's resourceBundle and whose toString() returns the key.

CommonLogCode.params keeps setting the shared params as before, so plain message() calls on the constant behave the same, and then returns the bound code. Other LogCode enums that chain params probably need the same treatment, and I should check them. A test should call params(a) and keep the result, then call params(b) on the same constant, and check that the first result still formats with a. It should also check that value() and toString() match the constant.